The names around the block list mislead. The client's accessor for its BlockList is called login(), its field is socket2, and the blocklist screen stores the list in a field called saveDialog. Anyone reading or testing the blocklist flow is misled. The names should say what these things hold.

TalkClient keeps the BlockList it builds on each connect() that carries a token in a field named socket2. It exposes it through login(), which does no logging in and only returns the field. The blocklist activity stores that same object in saveDialog. onBackPressed uses it to decide whether to prompt for saving. The refresh and sync tasks read and modify it through that field too. None of these names describe a block list, and login() reads like it starts a session. I'll rename the accessor to getBlockList() and both fields to blockList. That fits the existing getStore() style. Adding a wrapper and keeping login() would leave the misleading name in use.

Behaviour must not change. The field is still null before a connect() with a token, so the null check in onBackPressed stays. Every caller has to move to the new accessor and field names: the service connection, the refresh task, the sync task, startSession, and the tests in SearchBlockTest. Other callers of login() probably exist and still need a search. In startSession the (Runnable) cast on saveAsync(null) may have been there to pick an overload. I should check that dropping it still compiles. The existing tests should pass unchanged apart from the renamed calls.